The "report a clue" button behaves the same on a police notice opened in the app and on one opened from its notification, but the notification screen builds the clue form separately. It repeats the steps for creating the clue, filling in its case type, setting the shared current clue and setting the form's lock and web flags. Any fix to one path can be missed in the other, so the two forms may drift apart. Both entry points should open the same form, built the same way, from one place.

In `PoliceInfoDetailActivity.button`, the code creates a `Clue` and assigns it to `App.currClue`. It then looks up the `PoliceIntelligenceInfo` by `serverId` and copies `caseTypeId` and `caseTypeName` onto the clue. After that it builds `ViewClueInfo("")` with `ISLOCK`, `ISWEB` and `CLUE` arguments, adds it over `android.R.id.content` with the tag "ViewClueInfo", and pushes that tag onto the app stack. `PoliceInfoDetail.button` does the same clue-and-fragment setup inline. Only the way the fragment gets shown differs: the fragment uses `startFragment`, while the activity uses a raw transaction.

I'll move the construction into a static `clueForm(PoliceIntelligenceInfo)` on `PoliceInfoDetail` that returns the ready fragment. Each caller then keeps only its own way of displaying it and its stack push. I could put a shared helper in the activity or in a new utility instead, but the fragment already owns this logic, and the activity's doc comment already points to `PoliceInfoDetail.button`. Keeping it there changes the least. The activity no longer needs its `Clue` and `ViewClueInfo` imports.

Edge cases: today a `DbException` leaves the clue without a case type but still opens the form. To keep that, I'll pass an empty `PoliceIntelligenceInfo` when the lookup fails. If `findFirst` returns null, the old code would fail when copying the case type. Whether `clueForm` copes with null still needs a look. A test should check that both entry points produce a `ViewClueInfo` with `ISLOCK` and `ISWEB` true and a `CLUE` carrying the item's case type, that `App.currClue` is that same object, and that a lookup failure yields a form with no case type.